The keyword settings screen still talks to the async queue, session manager, sync service and settings storage through an older set of calls, while the translation, notification and user-search settings screens are moving to one shared vocabulary for the same operations. The keyword screen should do exactly what it does today, using the same calls as the other settings screens: background submission, result and completion callbacks, user refresh, talk sync, and reading, pushing and locally storing setting values. Keeping every settings screen on one path makes them easier to follow and keeps the keyword screen building as the shared layer changes.

Today the keyword screen queues work with runInBackground and attaches doOnComplete for its always-run step. It refreshes the user with fetchUserSettings and triggers syncing with sync(getContext()). All setting access goes through getSmartDeviceService(): getSetting reads a stored value, updateSetting pushes a value to the server inside the background runnable, and saveSetting writes the local copy inside the result listener. The other settings fragments are being moved to submitRunnable, addResultListener, addCompletionListener, fetchUser, syncTalks and getSettingService(), so this fragment has to follow them or it will keep relying on names the rest of the settings code no longer uses.

The step that needs the most care is how the setting calls map across. On the new service, saveSetting is the remote push and saveSettingValue is the local write. The old saveSetting was the local write, so a purely textual rename would quietly swap meanings. Each old updateSetting in a runnable becomes saveSetting, and each old saveSetting in a result listener becomes saveSettingValue. Reads become getSettingService().getSetting. The translation and user-search fragments follow the same pattern, which confirms the mapping. I map the calls individually instead of doing a global search and replace.

I am not restructuring the flow. The comments in this fragment describe behaviour that must stay true. The local copy is written only after the remote update, and for the highlight switches after the sync too, so a failure leaves the stored value as it was. The highlight switches sync after updating, while the notify switches only update. The completion step runs whether the call succeeds or fails. Listeners are detached before restoreSwitchStates, and setChecked is posted to the handler. Boolean.parseBoolean still treats null, empty or any text other than "true" in any letter case as false. Changing any of this would go beyond a rename and could change what users see.

There are some edge cases. In onCreateView, fetchUser replaces fetchUserSettings. In the notification fragment, fetchUser also replaces a checkSession call whose comment said it was there to fail early on an expired login. I should probably check that fetchUser fails in the same way here, so the existing failure path that pops the back stack still fires. syncTalks replaces sync. I need to confirm it covers what the highlight settings affect, because the point of syncing after a highlight change is probably to refresh highlighted talks. The keyword-presence checks that decide whether a switch can toggle, or whether to show the no-keyword toast, now read through getSettingService, as does applyAreaVisibility. They need to see the same stored keywords as before.

Beyond this file, BaseFragment or whatever provides the accessors has to expose getSettingService(). The async queue has to offer submitRunnable and addCompletionListener with the same ordering guarantees as before. The setting service has to accept the same keys from KeywordSettingType. Whether getSmartDeviceService() can be removed still needs a look for other callers.

A test should pin down the following. Toggling a highlight switch pushes the remote value, then syncs, then stores locally, in that order. Toggling a notify switch pushes and stores without syncing. A failed push leaves the local value unchanged, shows the error toast, and still runs the completion step. A switch with no keywords configured does not change state and shows the info toast. Restoring switch states reads true only for "true" in any letter case and treats missing values as off.